Every game test class in the test suite repeats the same setup: a config field, a @BeforeAll that starts the game with no config file, and an @AfterEach that resets the config. Some of them also close screens, and they do not all do it the same way. Per-test cleanup is drifting between classes. ShieldHudTest and EnemyAlertTest never close open screens. Tests should share one consistent setup and teardown so that a new test class cannot forget part of it.

Right now the helper Game is a final utility class with static start, run, reset and the assert helpers. ConfigScreenTest, HudPositionTest, ShieldHudTest and EnemyAlertTest each hold their own MellaNorConfig instance field and their own @BeforeAll calling Game.start(null). Their @AfterEach methods differ. ConfigScreenTest and HudPositionTest send "esc", "esc" before Game.reset(). ShieldHudTest and EnemyAlertTest call Game.reset() without sending "esc", "esc". I want to turn Game into an abstract base class, GameTest. It will own the config field, the @BeforeAll start with no file, and an @AfterEach reset that closes screens first and then restores defaults and runs "shield none", "block off". A JUnit base class fits better than a shared extension here, because the tests already call run and the assert helpers statically. Subclasses can then use them without static imports.

Subclasses keep only their own extra teardown. HudPositionTest still releases the mouse, and EnemyAlertTest still waits for the alert slot to clear. Those methods need names other than reset so they do not override the base method. I believe JUnit runs the subclass @AfterEach before the superclass one, so the mouse comes up before the escapes. StartTest passes its own config JSON, so it should not extend the base class. It will call GameTest.start and GameTest.run directly. ConfigScreenTest can refer to CONFIG_FILE directly once it extends the base class. The existing tests should pass unchanged, with each one starting from defaults and no open screen.